The success-page header binder still relies on older scattered helpers: the old package for SuccHeaderModel, a ClickListener with the old callback name, and an activity-finished check from a separate utility. The rest of the app now uses the shared listener package, AppUtil and one model package, so this binder should match, both to build and to behave consistently. Rapid repeat taps on "consult now" should also stop firing the action more than once.

Right now the binder imports SuccHeaderModel from the entity package, overrides onClicked on a ClickListener for the "look quiz" view, and feeds RxUtils.clicks on consultNowView through a filter built on ActivityUtil.isActivityFinished, answerService being non-null and a non-empty service id. Other binders such as PayWayAdapter and TopicNoAnswerBinder now use listener.ClickListener with onViewClick, and TopicAnswerDetailFragment guards with AppUtil.isContextUnusable. So I move the model import to the model package, rename the override to onViewClick, and swap the guard for AppUtil.isContextUnusable(activity). That guard probably covers at least the finishing case, and possibly null or destroyed contexts too, which I still need to confirm. The other two filter conditions stay as they are.

For the consult button I use RxUtils.throttledClicks instead of plain clicks, so a double tap does not open the consult flow twice. The look-quiz click keeps its current tracking, opening of the detail, and closing of the page. A test should check that a rapid double tap on consult emits once, that clicks are dropped when the activity is unusable, the service is null or the id is empty, and that look-quiz still tracks and opens the topic detail.